In the splash screen, the first-launch consent dialog is held in a field named mCancelSignUpDialog and opened by a method named showExitDialog. Neither name matches what the dialog does, so anyone reading the startup flow is likely to misread it. Please give these names that say plainly this is the first-open dialog. Behaviour must not change.

When SPUtils.isFristOpen() is true, SplashActivity calls showExitDialog() instead of going to MainActivity. That method builds one FristOpenDialog and keeps it in mCancelSignUpDialog. Its cancel listener calls finish(). Its confirm listener calls SPUtils.saveFristOpen() and then finish(), so the dialog comes back on every launch until the user confirms. The dialog is built only the first time and reused after that. The flow itself works. The names are the problem: they look copied from an unrelated sign-up or exit dialog and point readers the wrong way. I'm renaming the field to mFirstOpenDialog and the method to showFirstOpenDialog, and updating the call site in the isFristOpen branch.

This is a rename only. The null check, the lazy build, the listener bodies and the final show() call stay exactly as they are. I'm keeping the misspelled FristOpenDialog class name and the SPUtils methods isFristOpen and saveFristOpen. Changing those would touch other files and shared storage code, which is more than this task needs. Both renamed members are private, so nothing outside this file can refer to them by name. A search for the old names would still confirm that. A manual check should show that behaviour is unchanged: on first launch the dialog appears, cancel closes the app and the dialog returns next launch, and confirm saves the flag and leads to MainActivity on later launches.